The server configuration has no way to record a date, such as when the server has been in service. I want a date-valued `since` setting on the server config that loads from YAML and saves back unchanged (for example `since: '2025-06-01'`), so a save-after-load keeps the file stable.

ServerConfig is a plain bean with private fields and getters: strings, ports, byte sizes, timescales, lists, maps and endpoint references. It has nothing date-typed. The bean factory probably builds the schema from these getters, so adding a `since` field of type java.util.Date with a `getSince()` getter, next to `routes`, is likely enough to expose it, with no setter. I use Date, not java.time, because the date handling elsewhere appears to go through the legacy Calendar and Date types.

The harder part is the round-trip. The default-value remover compares some values by their text. Calendar is not yet one of the types it compares strictly, so it needs a case that compares the text the same way the InetAddress case does. That is sound because the converter writes date and dateTime in one fixed format. The existing tests should expect `since: '2025-06-01'` after `routes` in both the full dump and the comment-preserving merge, and `save(load(text))` should return the same text.